The settings screen still reads and writes preferences through an old AppSettings object and reads terminals through a CacheStorage property. The rest of the app has moved to shared preference helpers and CacheStorage accessor methods. The notification-alert toggle and the dark-mode dialog should go through the same stored values that other screens, such as the dashboard, read, so everything stays consistent and the screen builds again.

Today SettingsActivity imports AppSettings from a package named `ff`. It is unclear what that package is, and it matches none of the other screens. The dark-mode bottom sheet is seeded from AppSettings.darkMode, and the notification-alert switch writes AppSettings.notificationAlert. The crash() helper indexes into CacheStorage.terminals. Other activities are being moved to extension helpers in utility.extenstion. For example, the dashboard gates its changelog sheet on hasPlaySoundStatus(), and CacheStorage now exposes getTerminals() in place of a public property. If this screen stays on the old object, the toggle probably writes a value that nothing else reads, and the old references may no longer resolve.

I'll swap the import for getThemeMode and setPlaySoundStatus. DarkModeBottomSheet.newInstance will receive getThemeMode(), and the notification switch will call setPlaySoundStatus(enabled). crash() will use CacheStorage.getTerminals(), and its logic stays otherwise the same. Adding a thin wrapper or keeping AppSettings as a façade would just leave two ways to reach the same preference, so I use the shared helpers directly. I still need to check that getThemeMode returns the type newInstance expects. A test should confirm that flipping the notification switch makes hasPlaySoundStatus() return the new value, and that the dark-mode dialog opens on the stored theme mode.